AgendaAdapter keeps the ID of the appointment to highlight on large screens in a field named currentUserId. That name is misleading, and other callers already expect a different name. Rename the field so it clearly holds the selected appointment's ID, and keep the highlighting working.

On large screens, AgendaAdapter marks a row as activated when Preconditions.isEqual(this.currentUserId, item.appointmentId) holds. The value is always compared with an appointment ID, yet it is called currentUserId, and the comment above it repeats the wrong name. Elsewhere, CalendarPreviewListFragment sets dayAdapter.highlightedId when it finds an appointment, so callers and adapter do not agree on a name. I'm renaming the field to selectedAppointmentId, updating the comment, and pointing that caller at the new name. I prefer that over keeping highlightedId, because the new name says both what is stored and why.

The behaviour stays the same: the activated state is still set only when ViewUtils.isLargeScreen is true, and the comparison is null-aware through Preconditions.isEqual. Other writers of the old field, such as AgendaListController, probably need updating too, and I'll check. A test should confirm that setting selectedAppointmentId activates only the matching row on a large screen.